Requests that the client sends to the client management service sometimes appear to time out or hang even though the service answered. This happens when the reply arrives very quickly. A fast reply should be picked up reliably, so that callers get the result instead of a spurious wait or failure.

In both request methods of ClientManagementClient, the code calls context.startService(requestIntent) first. Only after that does it set requestState and receiver.state to WAITING and begin polling against SystemClock.elapsedRealtime(). If the service answers before those assignments run, the receiver has already recorded the reply. Setting its state back to WAITING then overwrites that reply, and the poll loop waits for a response that already came. The fix is to arm both states first and start the service afterwards. That way any reply, however fast, lands on a receiver that is already waiting. Adding a sleep, or re-checking after the fact, would only narrow the window; reordering closes it.

The same pattern appears in two places, and both need the change. I also add a short comment so nobody moves the call back. Whether the state fields are visible across threads probably deserves a look too. A test should have a stub service reply synchronously inside startService and assert that the client returns the result rather than timing out.